The field in ConstellView that holds the constellation guide dialog is named `fortuneDialog`, which is misleading. It holds a ConstellGuideDialog, not anything fortune-related. It should be renamed to match what it holds, so readers of the release and dismissal logic are not confused.

ConstellView keeps a reference to the ConstellGuideDialog whether or not it shows the guide. The field is named `fortuneDialog`, but it is only assigned in the guide-showing callback. That callback marks the guide as shown via NavigationUtils.setConstellGuideShown and keeps the dialog even when it is not shown. release() then uses the field to dismiss the dialog along with the chooser. The name implies a fortune feature, which makes release() harder to read next to the nearby comment about the guide. I'll rename it to `guideDialog` to match its type and purpose.

The field is private, so the rename touches only the declaration, the null-check and dismiss in release(), and the assignment in the callback. It is still worth searching the file for any other use. There is no behavior change. The null check and dismiss order stay the same, so no new test is needed beyond confirming the class still compiles.